The activity that adds text and stickers fills its view fields in onCreate with explicit casts on every findViewById call, such as (RelativeLayout), (RecyclerView) and (ImageView). The IDE and lint mark each of these casts as redundant, which adds warning noise and makes the binding block harder to read. The same pattern shows up across the other activities and fragments. The wanted outcome is view binding that reads cleanly and raises no redundant-cast warnings, with no change in behaviour. Every field should still refer to the same view as before.

In onCreate, after reading the screen metrics, this activity looks up fourteen views and casts each result by hand. That covers relative_content, relative_overlay, relative_main, relative_sticker and relative_mask as RelativeLayout, rcv_sticker and rcv_overlay as RecyclerView, and the img_ fields as ImageView. For some time findViewById has been generic, and the return type is inferred from the assignment target, so these casts do nothing. Dropping them removes the warnings and does not change which view each field holds or the type it is checked against.

The fix is to assign findViewById directly to each field. I prefer this to moving to view binding or adding a helper lookup method. Those options would touch layouts and build configuration and enlarge the change far beyond a cleanup. Inference only works when the target is a typed field or local, and every target here is a declared field. The one edge case is a field whose declared type no longer matches the view in the layout. The cast used to fail at the lookup line. The implicit cast will now fail at the same point, so that risk does not change.

Other classes need the same treatment, and I am doing this as a sweep rather than one file. The edit fragment, the edit-text, crop, share and main edit screens carry the same casts. I am also removing related redundancies there: boxing with new Integer for setTag, a toString on a String, and float casts where factor is already a float. To check the work, I compile cleanly, confirm the redundant-cast warnings are gone for these lines, and open this screen. I check that its views still bind and that the img_back layout adjustment right after the lookups still works.